Tidy up RangeSpinnerListener so it reads cleanly without changing behaviour. The constructor's parameter names differ from the fields they fill. onItemSelected copies both EditText fields into TextView locals for no clear reason, and that is the only use of the TextView import. I want the class to be easier to read and maintain, while the spinner presets set the min and max fields exactly as they do today.

Right now the constructor takes minEdit, maxEdit and presetOptions and assigns them to minField, maxField and options. onItemSelected first copies minField and maxField into TextView locals called minInput and maxInput, then calls setText on those. Position 1 sets "-1" and "0", position 2 sets "-1" and "1", and position 3 or higher sets "0" and the substring from index 6 of the option string. Position 0 does nothing. Nothing is broken. The aliasing and mismatched names just add noise, and the TextView widening serves no purpose because EditText already has setText.

I'll rename the constructor parameters to match the fields and assign them with this, which is the conventional form, rather than giving the fields new names. That keeps the public final fields as they are, so any code that reads them is unaffected. I'll call setText directly on minField and maxField and drop the now-unused TextView import. The branching, the position thresholds, the String cast and substring(6) all stay the same. A short option string still throws just as before, and the doc comment already requires strings of at least six characters. A test should check that each position still produces the same field values, with position 0 leaving both fields unchanged.